The shade factors passed to ColorUtil.shadeColor are scattered across the app as bare numbers like 0.225, 0.425, 0.125, 0.625 and -0.225. The colour picker adapter keeps its own private copies. Other screens repeat the same literals, including the chapter dialog, the book category drawables and the bookmark and daily-verse note labels. Nothing ties these together, so it is easy for one screen to drift from another. I want each shade ratio defined once in one shared place and used by name everywhere, with colours on screen and saved bookmark colours unchanged.

In the colour adapter, two private constants, COLOR_PARAM1 = 0.225 and COLOR_PARAM2 = 0.425, control every shade. The list shows the 0.425 shade, and onBindViewHolder sets choosenColor from the same 0.425 shade for the selected row. The lookup loop treats a stored colour as one of the swatches if it equals either shade. The chapter dialog uses 0.225 on colorPrimary, which is the same number as COLOR_PARAM1, but the two copies are not linked.

I'll drop the private constants and use shared ratios on ColorUtil instead. RATIO_COLOR_PRIMARY replaces the 0.225 and RATIO_COLOR_BOOKMARK replaces the 0.425. The other screens get names for their own factors too: RATIO_COLOR_UNFINISH_DONUT and RATIO_COLOR_DARK in UtilDrawable, and RATIO_COLOR_VERS_BOOKMARK for the -0.225 note-label shade. I could keep each class's constants local, but the same 0.225 already shows up in two classes, so a single shared home makes more sense. The chapter dialog also builds a two-element array and then only reads index 0. I'll simplify that to one direct call while I'm there.

The most important edge case is saved data. Bookmark colours are stored as the computed shade. If RATIO_COLOR_PRIMARY or RATIO_COLOR_BOOKMARK ends up with a value other than 0.225 or 0.425, existing bookmarks would fail the match. They would then fall to the "not found" position, which is mItArrColorIcon.length. So the new constants have to keep exactly the old values; they probably already do, and I'll confirm that. Each name also has to map back to the literal it replaces. A test should check that, for every icon colour, the adapter's lookup returns the matching index for both the 0.225 and 0.425 shades. It should also check that the chosen colour equals the 0.425 shade.